Our render code starts vertex buffers with bare integer draw modes such as 4 or 7. Readers have to decode these from comments, and the comments can drift. Every draw-mode argument should name its OpenGL primitive so the code documents itself. Rendering must not change.

Across the renderers, each BufferBuilder begin call (func_181668_a) gets a raw int as its primitive mode. In ClientHooks that is 4 for the arrowhead, with a comment explaining that 4 means GL_TRIANGLES. Elsewhere the values 1, 2, 3, 6 and 7 appear, and they rely on similar comments or on none. Nothing is broken. The problem is that magic numbers hide intent, and a mistyped number would quietly draw the wrong primitive.

Rather than define our own constants, I'll use LWJGL's GL11 constants directly: GL_TRIANGLES, GL_LINES, GL_LINE_LOOP, GL_LINE_STRIP, GL_TRIANGLE_FAN and GL_QUADS. They are the canonical names, and they have the same values, so the output stays byte-identical. Each file needs an org.lwjgl.opengl.GL11 import. The comments that describe vertex layout can stay. Behaviour doesn't change, so a test only needs to confirm it still compiles and that the arrow, minimap marker, hitboxes and rings look as before.